When the main screen opens on the dashboard, the bottom navigation should highlight only the dashboard tab. Today that highlighting does not reliably match the tab actually shown, which misleads users about where they are.

The main screen starts on the dashboard: the existing test opens main and expects the current fragment to be a DashboardFragment. The bottom navigation's highlighted state is a separate thing from the fragment being displayed. Whatever sets the initial selection, or reacts when a tab is shown, still needs a look in the main activity. The most likely cause is that the two are driven separately, so the checked item can drift from the fragment on screen. I want the selection to follow the shown tab rather than be patched for this one startup case.

To pin this down, I extend dashboardShowsCountsMapFocusAndOpensTheListPerTile in MainTabsJobsTest. The view at R.id.navigation holds a menu container as its first child, and that container holds one view per item. Right after openMain, I loop over every item and assert that isSelected is true only at index 0, which I take to be the dashboard. Checking every item, not just the first, also catches two tabs being highlighted at once.